The plan "next" list fragment does not read as Android code. Its fragment lifecycle hooks, LiveData observation, transition calls and every drag, swipe and touch-guard call go through one- and two-letter names that match no API the project builds against. The result is unreadable and does not line up with the shared item animator the list uses. The fragment should use the real framework and advrecyclerview API, keeping the same drag, swipe, mark-done and release behaviour. A reorder guide also needs a way to find the view in each job row that starts a drag on long press.

Right now the fragment overrides methods named a(Bundle) and j(), reaches its owner through x(), its context through p() and its activity through r(), and subscribes to getPlanListLive() with a(...). In context these can only be onActivityCreated, onDestroyView, getParentFragment, getContext, getActivity and observe. The advrecyclerview objects are the same story. The field swipeManager is built with a(0.9f), b(300), a(300) and three boolean setters, and the adapter overrides c, a, b and d with bare positions and holders. Nobody can check the drag or swipe logic against the library while it reads like that.

I am mapping each call to its library name by what it does. The swipeManager field really holds the RecyclerViewDragDropManager: it takes the dragging alpha, the drag-start and settle-back durations, and the three initiate-on flags, and only long press is turned on. The dragManager field holds the RecyclerViewSwipeManager. The field names read backwards, but renaming them would spread well beyond this fix, so I keep them and only give them correct types. The same goes for the wrapping order: the drag-drop wrapper goes inside and the swipe wrapper outside, and the three attachRecyclerView calls stay in touch guard, swipe, drag-drop order.

In the adapter, the overrides become onCheckCanDrop, onItemDragFinished, onCheckCanStartDrag, onGetSwipeReactionType, onGetItemDraggableRange, onSwipeItem, onSwipeItemStarted, onMoveItem, onItemDragStarted and onSetSwipeBackground. The holders extend AbstractDraggableSwipeableItemViewHolder, with getSwipeableContainerView in place of y(). Swipe results become SwipeResultActionDefault and SwipeResultActionRemoveItem, whose onPerformAction marks the job done and moves it within the optional list. The mark-done path is otherwise left as it is.

Some edge cases have to behave exactly as before. onSwipeItemStarted turns long-press dragging off, and onSwipeItem turns it back on, so a swipe and a drag never overlap. A swipe direction of 0 or 1, a null item at the position, or a holder whose job no longer matches that item all fall back to the default action, so a stale row cannot mark another job done. onDestroyView still releases drag, swipe and the touch guard, then WrapperAdapterUtils.releaseAll. Each field is nulled, so a second call skips it.

Some other things have to change with this. The item animator this list uses now extends androidx DefaultItemAnimator, so RecyclerView and LinearLayoutManager must come from androidx, or setItemAnimator will not accept it. The overridden prepareRemoveAnimation signature also has to match the animator's hook. The Fragment import stays on the support library, so whether a support Fragment can host an androidx RecyclerView cleanly still needs a look. For the row thumbnail I load Glide through the icon view rather than the fragment, which ties the request to the view that shows it. For the reorder guide, each job holder exposes its card as the drag handle, since the whole card starts a drag on long press.

A test should pin down several things. A long press on an unchecked job starts a drag, and dropping it reorders through the view model. A swipe on an unchecked row inside the swipe container marks the job done and places it at the top or bottom of the optional list according to addToTop. Checked rows and the empty row cannot be swiped. Destroying the view twice causes no errors. A list update that arrives before onCreateView, while the adapter is still null, is ignored.